The API call sites in the presenters declare their results with the type `Up`. That name says nothing about what the value is: a reactive observable returned by the API client that gets scheduled and subscribed to. Readers of the repay, profile, settings, search and recommendation presenters have to go and look it up. The type should carry a descriptive name, and every presenter should use it consistently.

Right now each presenter method builds a request, usually by serializing a HashMap to a JSON RequestBody, though the product-list calls pass a params map directly and getProfile is called with no arguments at all. It calls a method on ApiClient.getApi() and stores the result in a local of type `Up`. It then composes SchedulerTransformer.applySchedulers() and subscribes an observer such as LoanInfoObserver or CheckRepayCallback. The only problem is the type name. `Up` is unclear, while the value is clearly an observable coming from the API. I'll call it ApiObservable, which also matches the local variable name apiObservable that every call site already uses.

This is a pure rename. The request bodies, the endpoints called, the scheduler composition and the observers stay exactly as they are. I'm renaming the type rather than switching the locals to var or inlining the chain, because the explicit declared type documents what the API returns. Every file that imports `unnamed.Up` has to switch to `unnamed.ApiObservable`. The type definition and probably the API interface's return types need to change with it, and I still need to check those. A test is mostly the compile itself. Beyond that, I'd check that getRepayDetail and checkRepay still reach their observers unchanged.